The level maintainer's partial crafting is broken. When a job can't be fully crafted, it should scale the request down to the fraction that is craftable. Instead it almost never requests anything. A failed job future also leaves the slot stuck. Cancelling a slot with no active link leaves any pending job in place. I want partial requests to scale correctly and slots to recover and clear reliably.

The partial-craft path loops over the plan and computes each entry's craftable fraction as craftedAmount / (craftedAmount + missingAmount), using long arithmetic. Integer division truncates every fraction below one to zero. The minimum then becomes 0, the `minCraftableMultiplier > 0` guard fails, and the scaled request is never made. I'm switching the multiplier and its running minimum to double, casting before the division. Then `item.getStackSize() * minCraftableMultiplier` is computed in floating point and cast back to long, with Math.max keeping it at least 1. The Long.MAX_VALUE start value still works as a sentinel for a double, so the `< Long.MAX_VALUE` check still means "at least one entry was seen". A test should pin down a plan entry that is, say, half missing, and check that the request is sized to roughly half rather than skipped.

Two state bugs sit alongside this. When the future throws InterruptedException or ExecutionException, the catch only prints the stack trace, so jobs[index] keeps the dead future. I'll null it there. The cancel method returns early when links[index] is null, so a job that hasn't produced a link yet is never cleared. I'll cancel and null the link only when it exists, then fall through to the jobs[index] handling. A test should cancel a slot holding a job but no link and confirm the job is cleared.